The home screen reads the stored home button status preference using a key string typed directly in the fragment. Whatever writes that flag has to repeat the same text, and a mismatch silently breaks the guest/member card override. I want one shared definition of that key that every reader and writer uses.

Right now HomeFragment reads an int from SPManager under a literal key with a default of 0. Unless the value is exactly 1, it forces the member card area (tabLayout) visible and hides shipIcon and panelLayout, overriding whatever showGuestLayout set up. The whole behavior depends on that key string matching whatever code stores the flag. A typo on either side means the read always falls back to 0, so the override always applies, and nothing reports it.

I'll read the key through a constant in CommonConstants, the common config class the business module already shares, instead of keeping a private constant in this fragment, so other modules can use it too. The constant's value must stay exactly "home_button_status"; otherwise values already saved on users' devices would be ignored. Other places that still write or read the literal probably should switch to the constant as well, which still needs a look. A test should check that a stored 1 leaves the guest layout alone, and that 0 or a missing value forces the member card visible.